At checkout, a customer buying for a business has nowhere to put a company name or VAT number. The order carries a phone number and a customer note but no business details. Customers need to give these at checkout so the order, and probably its invoice, carries them.

GBOrder holds an id, a phone, billing and shipping addresses and a customer note, with a getter and setter for each. Nothing on the order can carry VAT data, and only its addresses can carry a company. When the checkout view model pushes an order update, it builds its body from phone and customerNote, so business details have nowhere to live. I'm adding `company` and `vatNumber` as plain String fields with accessors, in the same style as `phone`. Both can be null, and the update body puts them next to the phone.

I'm putting these fields on the order and not only relying on the company in GBCustomerAddress. The VAT number is a checkout-level detail, and it sits next to the phone, which is already order-level. I still need to check that the server's JSON keys match `company` and `vatNumber` so the order deserializes correctly. A test should pin down that a GET order with these keys fills both getters, and that an update sends them back, including as null when they are empty.